The RecyclerView fields in several activities have copy-pasted names that don't match what they show. In MessagesActivity and LocationsHistoryActivity the field is called `list_frames`, and CounterActivity has an unclear `mText2`. These should be renamed after their content so the screens are easier to read and maintain.

MessagesActivity binds R.id.messagesList to a field named `list_frames`. LocationsHistoryActivity binds R.id.precisionsList to a field with the same name. The name appears to be carried over from some earlier frames list, and it misleads anyone reading the pagination and adapter code. I'm renaming the fields to `list_messages` and `list_positions`, and CounterActivity's `mText2` to `mTextDate`. The view ids and types stay the same, so the layouts need no changes.

These binding classes are hand-maintained alongside the @BindView fields. In each one, both the assignment in the constructor and the null reset in unbind have to change, and the "field '...'" text in findRequiredViewAsType should match so the error names the right field. If I rename an activity field but miss it in the binding, the build breaks. I still need to search for any other reference to `list_frames` or `mText2` that I haven't renamed.

A test should check that each activity binds without errors and that the lists still show, paginate and refresh as before.